The share-dialog binding code, and similar dialog code elsewhere, is noisy. It casts every findViewById result by hand. It also looks up a share_title view that is never used. The code should read cleanly, with no redundant casts and no dead locals, and behave exactly as it does now.

In ShareContentHolder, each tap re-fetches the dialog's views: wx_hy, wx_pyq, tv_guize, share_title and tv_money. Each result is cast explicitly to LinearLayout, RelativeLayout or TextView. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The share_title lookup is stored in tvTitle, which I expect nothing in the rest of the method reads. It should be checked before I drop it. Dropping only the local and the lookup changes no behaviour. The title view stays in the layout and keeps whatever text it already shows.

I want to keep the per-tap rebinding and its comment as they are, because a recycled holder still needs listeners that capture the current info. DetailsWebViewActivity has casts and an unused title, ShareDialogActivity an unused title, GroupTagAdapter a cast, and WithdrawPresenter casts and fully qualified rx and grantor names. They get the matching tidy-up, using imports instead of qualified names. Nothing new needs a test. The existing behaviour of the share buttons and the rules button is what should hold.